Players' chat messages sometimes vanish. When someone types a line that happens to read like the command feedback the mod hides (for example, words about tags or data being given or removed), the chat filter drops it. Only system command feedback should be hidden. Player chat must always show, whatever it says.

Right now the chat handler cancels any ClientChatReceivedEvent whose text matches isModifiedDataMessage, no matter who sent it. The test helper hiddenFromChat in MenuSession builds events with only the message, so the sender is never exercised. The cause is that the filter looks at wording alone. Command feedback arrives as a system message, so the handler should also require event.isSystem(). That is more dependable than making the text patterns stricter, because a player can always type something that matches the feedback. I'll probably also make the scrollbar start a drag only on button 0 while I'm in there.

The existing hiddenFromChat(Component) should keep its meaning, so it delegates with ClientChatReceivedEvent.SYSTEM. A new overload takes a UUID sender so tests can post player messages. The test should assert that "<Alex> Given up, it has tag", sent with a player UUID, is not hidden, while the existing system-message cases still are.